When the home ad carousel is rebuilt, it behaves badly. Auto-scroll can speed up because earlier timers are still pending. The item list keeps entries from the previous build, so the items no longer match the models. A zero interval makes it spin with no delay. Rebuilding should give one steady scroll over the current items only.

The handler re-posts MSG_AUTO_SCROLL on every tick using homeAdHelper.intervalInMillis. If that value is 0, the message is re-sent with no delay and the carousel scrolls as fast as the looper runs. I'll fall back to DEFAULT_INTERNAL_IM_MILLIS when it is 0. I'm doing that at the re-post instead of inside setInterval because the comment says the interval is read fresh on every tick. The value can also be 0 before anyone sets it. A negative value is not handled here. The build path resets isPause and calls startAutoScroll. When that runs a second time, the old message is probably still queued, so there are now two loops and ticks double. Removing pending MSG_AUTO_SCROLL messages first, with a null check on handler, stops that.

The data-setting code assigns mInformationModelList and then adds items. The comment says index i in mInformationItemList must match model i, and setTitleSourceData relies on that. Without clearing the list first, a second call appends to the old items and the indexes shift. So I clear the list before adding. Tests should cover three things: building twice gives one message cadence, setting data twice leaves the item count equal to the model count, and an interval of 0 uses the default delay.